The test `manageBlockIsForSysUsersOnly` in the edit/use-log test class logs in as admin and reads the admin token before checking what a farmer sees. Those steps and the token assertion have nothing to do with the farmer check. The test should check only that the manage block is hidden for the farmer.

Right now `manageBlockIsForSysUsersOnly` calls `loginAdmin()` and reads the token from `SPUtils` under `Constant.TOKEN`. It then logs in as "farmer" with "654321" and asserts that `layout_manage` on the edit view for "d01" is `View.GONE`. Last, it asserts the stored admin token is non-empty. That final check is about the admin login working, not about who sees the manage block. It also ties this test to the admin login path and to shared-preferences state, so the test can fail for reasons outside its subject.

I'll remove the admin login, the token read and the token assertion, and keep the farmer login and the visibility check. Once that is done, `SPUtils` is no longer used in this class, so its import goes too. I still need to check whether `Constant` and `assertTrue` are used elsewhere in the file before touching their imports. The test that remains should pin down exactly one thing: for the farmer, `layout_manage` is GONE.